The metadata cache on Derby does not behave like a case-insensitive database. Quoted table and column names keep their mixed case, so they do not match unquoted names or the table-existence check. Some tables' cached metadata then fails to reload offline, and tablename filters disagree with the stored case. Names should meet consistently whatever case the database folds to.

Right now quote wraps the name in the database's identifier quote and keeps its case exactly, so a table such as sys_tables is created lowercase on Derby. An unquoted reference folds to SYS_TABLES and misses it. CacheSql.tableExists also passes the raw name to getTables, which on Derby is compared case-sensitively. Meanwhile SharePointConnection folds tableNameFilter by hand from the storesuppercaseidentifiers and storeslowercaseidentifiers properties. That folding is not consistent: in replaceTableRows the filter gets folded even though the stored values may not be.

I want one folding step in CacheConnection, driven by DatabaseMetaData.storesUpperCaseIdentifiers and storesLowerCaseIdentifiers instead of those user properties. quote applies it, so ':' and '@' are still protected, and tableExists uses it too. The filter folding in SharePointConnection can then go. The tableName folding driven by the properties stays. The test should check that Derby holds SYS_TABLES and SYS_TABLECOLUMNS, and that a filtered getTables("Tasks") still works. It should also check that Tasks, Categories and Documents reload offline, and that Tasks also does with StoresUppercaseIdentifiers=true.